The viewer core's debug logging should run on a small logger that lives in this project, not on the logger it uses today. The new logger writes lines to the Android log under a tag per category, prints higher-level lines only in verbose mode, and can mirror output to a TCP listener. ProjectService still calls the old logger's method names for exceptions, plain lines, trace output and remote logging. Every debug path in the service (exception logging, token restore notice, route tracing and the remote connection at startup) needs to keep working under the new logger.

ProjectService logs only under DEBUG or DebugUtils.DEBUG. It uses four method names that the new logger class does not offer. It calls logThrowable in the catch blocks around project loading, the zip extraction that returns -1 on an IOException and its zin.close(), and project creation. It calls logLine(0, ...) after restoring global tokens, and logTrace(1, ...) in routeForURI. In onCreate, after DebugUtils.initLogger(this), it calls enableRemoteLogging(host, 50000, true). The new class has log, trace and connect, and it has a private write helper that takes a Throwable and formats the stack trace. I expect its public exception method to be logException, but I still need to confirm that name and that it accepts both Exception and IOException.

I could add wrappers with the old names to the new class. That would keep two vocabularies alive, though, and SessionHandler is already moving to trace. So I rename the calls here. logLine(0, ...) becomes log(0, ...), which goes to the "Log" category at level 0, so it is always written. logTrace(1, ...) becomes trace(1, ...) at level 1, so it now shows only when DebugUtils.verbose is set. That is a visible change in behaviour that I accept. connect keeps the same arguments, and with async true it opens the socket on its own thread. A failed connection produces a warning, not an exception, so onCreate is not blocked. The existing logState and log calls already match the new class.

Other files that call the old names probably need the same renames. A build against the new logger will show them. A test should check four things: exceptions in these catch blocks produce a stack trace under the exception category, the routeForURI trace appears only in verbose mode, the token notice always appears, and an unreachable remote host leaves the service running.